Our job tests lean on several overlapping helper classes for the same chores: activating the terminal, signing in on the PIN screen, and waiting while the fake server answers. The shared test-support class lacks two of these. It has no way to sign in without also opening the home screen, and no fixed "let calls answer for a moment" wait. Its wait-until-condition helper can also report a different result than the one its loop ended on. Please move these into the shared class so the SMS, report and today-sale tests can drop their own helpers.

The shared class already has `activate()`, and a sign-in that goes on to open home and store the shop id. Tests like `SmsMarketingTest` only need the PIN sign-in. I am adding `activateAndSignIn()`, which activates, builds a `PinActivity`, enters "1234" through `onPinEntered`, and waits with `idleUntil` until the screen is finishing. It asserts that it did finish, then drains every started activity from the application shadow so the home intent it queues does not leak into the test. It would be wrong to reuse the home-opening sign-in here, because that also launches home, which these tests do not want.

For waiting without a condition I am adding `settle()`. It idles the main looper 40 times with a 25 ms sleep between each, about a second, so server threads can answer. It returns early and keeps the interrupt flag if interrupted. `click` currently calls `idle(40)`. I am moving it onto `settle()` so a click and a plain wait behave the same way. It is probably worth checking whether anything else still uses `idle(40)`.

`idleUntil` currently idles once more after its loop and then evaluates the condition again. That final evaluation can disagree with the one that ended the loop, for example when the extra idle moves a fragment or screen on. The caller then gets false for a condition that was already met. I am changing it to return the value the loop last computed. On timeout, that is the evaluation from the final iteration, before the extra idle. A test should pin down that a condition met inside the loop yields true even if it later changes, and that a condition never met yields false. The callers' imports have to move from `ActivatedTerminal`, `ActivatedTerminalRule` and `HomeJobRule` to this class.